The Robolectric tests repeat the same small helpers in several places: the notice tests, the screen helpers and the IM test helpers each have their own way to open the next started activity, find a RecyclerView row or TextView holding a given text, and wait for a toast. The copies differ slightly, for example in whether hidden views count. The notice tests should use one shared set of these driver steps so that all suites open screens, find rows and wait for toasts the same way. The notice scenarios and their assertions must not change.

Today the notice test file does four things by hand. To follow a started intent it calls Robolectric.buildActivity on the class with App.nextStarted(...), then setup().get(). It does this once in openNotices and again for the detail screen and both publish steps. Its row helper walks the RecyclerView's children and checks each one with a private recursive contains that matches a TextView's exact text anywhere in the subtree. It waits for toasts with App.waitUntil and an inline lambda comparing ShadowToast.getTextOfLatestToast(). The receiver check at the end also reuses contains on the list's first child.

The same logic lives elsewhere too. Screens has its own text, waitToast, a has() walker and manual measure/layout. Im has find, tapRow and waitShows. App.login itself builds MainActivity the long way. The copies drift. Im.find skips views that are not shown, while contains here ignores visibility. Shared helpers in App (next, row, find, waitToast, text, layout) fix that, and this file should use them rather than keep a private version.

In this file I replace every buildActivity plus nextStarted pair with App.next(activity, Class), which returns the typed activity. That lets openNotices and the four publish and detail call sites read as one step. The row helper shrinks to a call to App.row on the RecyclerView found by id, with false as the third argument. I am passing false because the old walker had no visibility filter, and I think that flag picks the looser matching, but I should confirm what it means in App before relying on it. If App.row returns null I still throw AssertionError with "no row " plus the text, so failures read as they did. The private contains goes away. The last assertion becomes App.find on the first child, also with false, checked against null.

The two toast waits become App.waitToast with "封面保存成功" and "公告发布成功". The wait label will probably change from "the cover" and "the publish" to whatever App.waitToast reports. That only affects the timeout message, not the behaviour. The receivers wait on tv_number stays a plain waitUntil, because it reads a TextView, not a toast. The direct assertEquals on ShadowToast after a click stays too, since those toasts appear at once.

With contains gone, the ViewGroup import is unused and goes. TextView and RecyclerView are still used for the tv_number cast and the receiver list. I should check whether Robolectric is still referenced in this file before touching its import. Nothing else in this file needs to change. The other helper classes are being moved onto the same App calls at the same time.

Because this is a refactor of test code, the tests themselves are the check. The list and detail test, the full publish flow (cover upload, receiver selection, switch, finishing both publish screens, the stored notice and its receivers, the receiver seeing the new notice first) and the no-receiver validation test should all pass unchanged. If one now fails to find a row, the likely cause is a visibility difference in the shared matcher, and that is where I would look first.